The row-reordering panel tests do not really check that dropping a dragged block inside itself leaves the order alone. That case runs on a freshly loaded grid, next to an unrelated drop outside the grid. I want the inside-the-block case checked on a grid that has already been reordered, and the outside-the-grid case tested on its own.

The test aDropInsideTheBlockOrOutsideTheGridMovesNothing loads a new "rows" grid. It drags row B onto itself, shift-drags row 4 onto itself, then drops row B on row 3, and expects "A,B,C,D,E". It then loads a "columns" grid and drops a column at a point outside the grid. On an untouched grid, a no-op result is weak evidence: the shift-click probably has no earlier selection to extend, so a real multi-row block may never form. The check also cannot tell "moved nothing" apart from moves that happen to restore the order, and two unrelated behaviours share one test.

So I fold the inside-the-block drags into the end of the preceding test, right after the grid reaches "C,A,D,E,B". There the drags run on reordered rows and on whatever selection the earlier drags leave. I reuse rowB, which that test probably already defines; that still needs a look. The assertion pins the order at "C,A,D,E,B" and carries the message "a drop inside the block moves nothing". The outside-the-grid drop becomes aDropOutsideTheGridMovesNothing, still expecting "A,B,C,D,E".